The barcode capture screen no longer builds. Its code still refers to an older generated binding class and to older view names: the scanner view, the title text and the back button. Those names no longer match the capture layout, and the subclasses that reuse the screen have the same problem. The same kind of drift has crept into the receive-record screen and the delivery scanning screen.

The code should compile against the layouts and API as they stand now. Scanning, the toolbar title and back button, pause and resume, and key handling should all behave exactly as they do today.

CaptureActivity keeps a protected `binding` typed as `ZxingCaptureActivityBinding`. It reaches the scanner through `binding.barcodeView` in `startDecoding`, `onPause`, `onResume`, `onKeyDown` and two posted runnables. It reaches the toolbar through `binding.titleView` and `binding.backButton`. The binding class is generated from the layout, so its name and its field names follow the layout file name and the view ids. Those have probably been renamed: the scanner is now `barcodeScanner`, and the title and back views are `contentStackTitle` and `leftStackTitle`. Every use in the Java is therefore stale.

I could rename the layout and its ids back to the old names instead. But the new names seem to belong to a shared title-stack layout and scanner id that other screens probably rely on. Pointing the Java at the current generated names is the smaller, more local fix. This is only a renaming of references; none of the behaviour should move. The pause runnable still posts to the root view, and the resume path still waits 1000 ms before calling `resume()` and `startDecoding()`. `onKeyDown` still lets the scanner view handle the key first, with the default handling as the fallback. The title text stays "条码/二维码", and the back button still calls `onBackPressed()`.

Because `binding` is protected and its type changes, subclasses compile against the new type too. Scan2DeliveryActivity posts its one-minute repeat-scan dialog through `binding.scannerView`, which has to become `barcodeScanner`. That file also calls `deliver(...)` on ExpressApi2, which now needs to be `takeOrSign(...)`, and the comment naming that call should follow. ReceiveRecordActivity needs the same kind of catch-up:
- the `R` import moves to the runner package;
- the binding setters become `setExpValue`, `setClickListener`, `setListAdapter`/`getListAdapter` and, in the adapter, `setScanRecord`;
- the server call becomes `listExpressReceiveRecords()`.

Other CaptureActivity subclasses probably still need a look for `barcodeView` uses.

The main check is that the project builds. Beyond that, I would open the capture screen and confirm several things:
- a scan still delivers a result;
- the title and back button work;
- after pause and resume the camera restarts and decoding starts again about a second later;
- a repeat scan within a minute in the delivery screen still shows the dialog.